Search suggestions can show results for an outdated query. When the user keeps typing, a slow request for an earlier query can finish after a newer one and overwrite the UI with suggestions or an empty list that no longer match the text. Only the current query should reach the screen.

Right now the coroutine in SearchSuggestionsViewModel calls searchSuggestionsRepository.getSuggestions with the trimmed query. On success it writes the results into uiStateChannel and logs them through searchTabSuggestionsAnalytics.logSuggestionsShown. On failure it logs the error and clears the list. Neither path checks whether the query it was started for is still the one in queryFlow. So a response that arrives late, or a failure, can replace state that belongs to a newer query. The clearing done on failure was meant to prevent exactly that, but it can itself wipe fresh suggestions.

I'll compare the trimmed captured query against queryFlow.value.trim() when each callback runs, and return from the launch if they differ. Comparing trimmed values means a change in whitespace alone is not treated as stale. Cancelling the previous job would be another option, but it depends on how the launches are structured, and a guard at the point of writing covers both paths directly. On failure, logger.onError still runs before the check, so errors for stale queries are still recorded. On success the check comes first, so stale results are not logged as shown. A test should finish a slow request for "ab" after "abc" has loaded and assert that the UI state stays on "abc", for both the success and the failure path.